When a contract is created from the shopping cart, the supplier and owning-merchant codes (memberCcode, memberMcode) stay empty. The same is true of goodsSupplierCode, which is also declared only on OcContractReDomain. The save path works with the plain OcContractDomain, so there is nowhere to put these values. Contracts should record the package seller as supplier and merchant so that later queries and settlement can attribute them correctly.

At present OcContractReDomain declares memberCcode, memberMcode and goodsSupplierCode with their getters and setters, and its parent OcContractDomain does not have them. Where OcContractService builds an OcContractDomain from a package, it sets memberCode and memberBcode but cannot set the supplier or merchant code, because that type has no such fields. The plan is to move these three fields up into OcContractDomain and set memberCcode and memberMcode from packageDomain.getMemberCode(). I prefer moving them to adding copies in the parent. Duplicate private fields with the same accessors in the subclass would shadow the parent's storage. A value set through a parent reference would still reach the subclass field through the overriding setter, leaving the parent's field unused. Deleting them from OcContractReDomain keeps a single backing field. Callers of getMemberCcode and the other accessors still compile, because the subclass inherits them. JSON mapping probably still sees the same property names, but that needs a check.

The parent also gains contractNbillcode and contractBbillcode in the same move. A test should save a contract through saveContractByOcShopping. It should then assert that the stored contract carries memberCcode and memberMcode equal to the package's memberCode. It should also check that a ReDomain deserialized from the backend still exposes goodsSupplierCode.